The semantics and draw lambdas keep their connector kind in a field called "state". That name is misleading: the value is a ConnectorType, not mutable UI state. The field should be named for what it holds, so readers stop assuming it changes over time.

SemanticsLambda holds a ConnectorType in a field named state and passes the constructor argument of the same name into it. In both switch branches, variant 0 and the default, it reads state.label and hands it to s_2.d for the semantics description. DrawLambda has the same naming. It passes state to IndicatorKt.drawIndicator together with a base colour, which is HighlightColor when enabled and a faded copy of color otherwise. Calling a fixed connector kind "state" suggests it is something that toggles or recomposes, and that clashes with the enabled flag that sits next to it.

I am renaming the field and the constructor parameter to type in both classes and updating every read, so nothing behaves differently. Constructor argument order stays the same, so call sites compile unchanged. Any code that reads the public field by name will probably need a look. The two duplicate switch branches are a separate oddity that I am leaving alone. No new test is needed; existing semantics-label and drawing checks should still pass.